In the Howto screen, when the gallery's autoscroll stops by reaching the last image, the button goes back to "Play" but the play state stays on. The next press then behaves wrongly. Separately, the scheduled autoscroll keeps firing after the activity is destroyed. The state should match the button label, and autoscroll should stop with the screen.

Right now mUpdateTimeTask runs every Delay milliseconds. It stops without rescheduling when play is false or when nextImage() reports the last image, and in both cases it sets Bplay's text to "Play". On the last-image path, though, play stays true, so the label says paused while the flag says playing. The button handler probably toggles play, so the next tap likely flips it to false instead of restarting the slideshow. Setting play to false in that same branch keeps the flag and the label in step. It costs nothing on the path where play is already false. Rather than adding a separate check in the button handler, I fix the state where the stop happens, so that every way of stopping leaves the same state.

The task also stays queued on mHandler after the activity goes away, and it can then call Bplay.setText on a dead view. Removing mUpdateTimeTask from mHandler in onDestroy, before calling super, stops that. A test should play through to the last image and check that play is false and the label reads "Play". It should then check that one tap resumes playback, and that no callback runs after the activity is destroyed.